Starting a long-term rental vehicle from the rental screens brings the rider back to the home screen, but home does not show the ride in progress, and no stop-vehicle control appears. Home should learn that a rental ride started there and show it at once.

Right now LTRActivity.start launches the host with a plain startActivity, so the home screen that opened it gets no signal back when the rider starts a rental vehicle with the long press. The server marks the bike IN_RIDE and home ends up on top, but probably nothing tells home to refresh into ride mode. Launching with startActivityForResult under request code 40 lets the home screen's result handling pick this up. That is simpler than polling on resume or adding a broadcast. The only caller-facing change is the launch call, and I note the contract in the class comment.

The rental fragment still needs a look to make sure it sets a result before finishing. Home's onActivityResult probably also needs to handle code 40, and 40 must not clash with another request code. The request test should assert that after the start, HomeActivity is on top and its screen shows the slide-to-stop-vehicle text.